The shared base activity for our screens extends the plain platform Activity. That means screens built on it cannot host support-library fragments. Screens that use support fragments or pager tabs need a common base that supports them and still sets up the engine helpers. Today, some screens reference a base class in a different package.

Right now BaseActivity in com.ellavik.android.ui.views extends android.app.Activity. Its onCreate is public and sets mLocalContext and creates mSgduEngine and mDownloadManager, and it probably goes on to set up the other helpers and the network monitor. Several screens need support-library fragments and FragmentManager; the new UiUtils helpers are written against android.support.v4.app.Fragment and FragmentManager. A plain Activity cannot serve as their host. I will switch the superclass to FragmentActivity and drop the android.app.Activity import. It is the smallest change, and it keeps every subclass on one base instead of each screen extending FragmentActivity itself and copying the helper setup. I will also make onCreate protected to match the framework signature, and subclasses such as ContactUsActivity already override it as protected.

Other work goes with this. Screens that imported com.ellavik.android.ui.BaseActivity, or that relied on it being in the same package, need an import of the views package class. ContactUsActivity calls getActionBar(), so it still needs a look that the action bar is there on the themes and API levels we target under FragmentActivity. A test should pin down that a subclass starts, that the engine helpers are non-null after onCreate, and that a support fragment can be added through getSupportFragmentManager.